Request callbacks in the app rely on several different base classes and owner types from separate packages. They do not share a name for the success hook. Callbacks such as the TabHomePresenter's new-message callback should move onto the single shared callback base and owner type, so that all request handling follows one contract.

NewMsgCallback2 currently extends BaseRequestCallback<MsgInfoEntity> from common.request.callback and takes a RequestOwner in its constructor. It overrides onSuccess, and a null MsgInfoEntity returns early. Other callbacks use a RequestContext from common.mvp.request, an HttpCallback from common.http.callback, or an OwnedCallback with onResult. That spread is the problem. I am moving this class to RequestCallback and CallbackOwner from com.dradenix.requestcallback. The override becomes onRequestSuccess, and the constructor still passes the owner and isShowLoading to super.

I do not want to keep a local adapter class around the old base, because every sibling callback that is not built on BaseListRequestCallback is moving to the same shared base. The body stays as it is, including the null guard. Presenter code that builds NewMsgCallback2 probably has to pass a CallbackOwner now, so that still needs a check. A test should confirm that onRequestSuccess is actually called by the new base, and that a null entity is still ignored.